The favourite translations binding for the home feature no longer compiles against the rest of the module. It still types its `vm` and `expandDelegate` variables with the old favourites view model and tab-position holder classes, and it looks up its layout through a separate shared ids holder instead of the feature module's own resources. The sibling search binding has the same problem. The binding should use the current view model types and the module's real layout resource so the favourites screen builds, inflates and binds again, and stays consistent with the other home bindings.

The binding's public surface today is two protected fields, `mExpandDelegate` typed as `TabPositionHolder` and `mVm` typed as `FavouriteTranslationsViewModel`, each with a plain getter and an abstract setter. Its static `inflate` and `bind` helpers all pass `LayoutIds.feature_home_fragment_favourite_translations`, from an external `resources` package, into `ViewDataBinding.inflateInternal` or into the base `bind`. The home feature now uses `HomeTranslationResultVM` as the delegate that carries the scroll position and `FavouriteTranslationsVM` as the screen's view model. Its layouts and ids live in the module's own `R`. So this abstract class points at types and constants that the rest of the module has stopped using.

The fix is to keep everything aligned with the module. The field types, getter return types and abstract setter parameters move to `HomeTranslationResultVM` and `FavouriteTranslationsVM`. All three helpers that name the layout then use `R.layout.feature_home_fragment_favourite_translations`, imported from `com.zenvafen.translatevoice.features.home.R`. I could leave `LayoutIds` in place and just fix the types. But `bind` checks the layout id against the view's tag, so that id has to be the same integer the layout was compiled with. The module's own `R` is the reliable source for it, and the Impl's `sViewsWithIds` and the search binding are moving to `R` too.

The abstract class and its Impl have to change together. The Impl overrides `setVm` and `setExpandDelegate`, so its parameter types must match exactly or the overrides break. In the Impl, `setVariable` has to cast to the new types and compare against `BR.vm` and `BR.expandDelegate` instead of `BR2`. `notifyPropertyChanged` also moves to `BR`. The view-id table moves from `ViewIds` to `R.id`, and the binding-adapter import moves from `TextViewUtilsKt` to the home module's `TranslationBindingAdaptersKt`. The search binding and its Impl need the same treatment: `SearchTranslationsVM`, `LanguageComponent` from its new package, `R.layout`, and its generated click callback. Any fragment that calls `setVm` or `setExpandDelegate` on these bindings probably still passes the old types and needs a look.

Some things stay as they are. The getters still return only whatever the setter last stored. `inflate(inflater, component)` still passes a null parent and `false`, so layout params from the root tag are not applied until the view is added somewhere. The cast in `bind` still holds only for a view inflated from this same layout. The Impl's `setVm` still sets no dirty bit, while `setExpandDelegate` still sets `0x4` and requests a rebind. I am not changing that behaviour here.

Once the `LayoutIds` import is gone, nothing in this file should still reference the `resources` package. Whether `LayoutIds`, `ViewIds` and `BR2` can be deleted depends on other users across the project, so that needs a separate check.

A test should inflate the favourites binding with a real `LayoutInflater` and check that the result is the Impl. It should also confirm that `bind` on that inflated root returns a binding without a class-cast or tag mismatch. It should check that `setVariable(BR.vm, …)` with a `FavouriteTranslationsVM` returns true and that `getVm` returns the same instance. The same goes for `BR.expandDelegate` with a `HomeTranslationResultVM` through `getExpandDelegate`. Finally, an unknown variable id should still return false.